In ExoDownloaderHelper, the local variable in toHexString has a vague name, str, that says nothing about what it holds. It should be renamed so the helper reads clearly as building a hex string, without changing the output.

toHexString walks the byte array and turns each byte into the range 0..255 by adding 256 and masking with 0xff. It then appends two characters from HEX_DIGITS for the high and low nibble. The comment explains that a 16-byte MD5 gives 32 hex characters. The accumulator is called str, which is generic and is also close to the parameter name string in the digestString helper just below it. Calling it hex says what is being built. This is purely a rename: the loop, the masking, the nibble lookups and the return value all stay the same.

I could also switch to a StringBuilder or String.format, but that changes behaviour-adjacent code and widens the review, so I am keeping the scope to naming. Nothing outside this method refers to the local, so no other code has to change. An existing or simple test should still pin that a known digest, for example a byte of -1, comes out as "ff" and that a 16-byte input yields 32 lowercase hex characters.